In the binding implementation for the item component, the locals that hold the model's `item` and the values read from it carry the name `AbyTabulationFlag` instead of `Item`. For example, `tsvExternalAppearanceHostModelAbyTabulationFlag` holds `tsvExternalAppearanceHostModel.item`, and the comments beside it already say "item". A reader has to keep mapping the odd name back to the field it reads, which makes the visibility and text logic harder to check. The local names should follow the field they come from, here and in the sibling binding classes. Behaviour must stay exactly as it is.

Today `executeBindings` declares `tsvExternalAppearanceHostModelAbyTabulationFlag` as an `ADDiscardSchemaView` and assigns it from `tsvExternalAppearanceHostModel.item`. When that is non-null, it reads `getDetailTransform()`, `getRealSize()`, `getWluVectorFrontHomeContext()` and `getTopType()` into four more locals, all prefixed `...AbyTabulationFlag`. Those values drive four things: `detailTransformIsOne`, `detailTransformIsNotOne` and `topTypeIsZero`, the visibility of `mboundView2` through `mboundView5`, the image uri passed to `itemImg`, and the text of `tvName`. Every inline comment already describes the read as `tsvExternalAppearanceHostModel.item...`, so the code and its comments disagree on what to call the thing.

The problem is naming only. "AbyTabulationFlag" says nothing about the source field, and the mismatch with the comments invites doubt about whether the variable really is `item`. My fix is a pure rename. `AbyTabulationFlag` becomes `Item` in every local: the item itself and its `DetailTransform`, `RealSize`, `WluVectorFrontHomeContext` and `TopType` derivatives. The names then match the comments and the naming pattern of the neighbouring locals such as `tsvExternalAppearanceHostModelModifyToChild` and `tsvExternalAppearanceHostModelPeerExternalContext`.

I considered a further cleanup, such as collapsing the null-check block or renaming `detailTransformIsOne` and friends. I'm keeping the change to the single rename so it is trivially reviewable as behaviour-neutral. The boolean names are already readable. Restructuring generated-style binding code would also make it drift from the shape it shares with the other binding classes.

The edge cases are about not disturbing initial values and ordering. The renamed ints still start at 0 and the strings at null, so a null model or null item still gives `detailTransformIsOne` false and `topTypeIsZero` true. That means views 3 and 5 are shown, 4 is hidden, and `mboundView2` takes the `topTypeIsZero` branch, which the comment above says hides it. The `(dirtyFlags & 0xcL)` gate around both the flag computation and the view updates stays untouched, as does the `0xdL` block for the text field. I need to make sure no old name is left anywhere in the method. Java will fail to compile if one is, which is a useful check here.

The same naming problem exists in sibling bindings, and they need the same treatment so the codebase stays consistent. `HovaaInterfaceBindingImpl` also has a `...DetailTransformNotOne` local. `HpzgyRulesBindingImpl` has `...Name` and `...TopTypeVisibility` locals. `EuvzfSelectorBindingImpl` uses a shorter `model`/`abyTabulationFlag` prefix, which becomes `modelItem`/`item...`. Other binding classes probably carry the pattern too, so I should search the project for `AbyTabulationFlag` and `abyTabulationFlag` to catch every occurrence. I should also check whether any non-generated code refers to these names, though as method locals they should not be visible outside.

For tests, the point is to pin down that nothing observable changes. A binding test should set an `AdiSettingSession` whose `item` has `detailTransform` 1 and `topType` 2, and check that view 4 shows, views 3 and 5 hide, and `mboundView2` is VISIBLE. It should then flip `detailTransform` to something other than 1 and `topType` to 0, and check the reverse. A third case with a null item should show the default visibility and null text on `tvName`. Running the existing binding or UI tests for the sibling layouts before and after should give identical results.